The test helpers that simulate a user working through the FIDO screens are split across two classes. One already holds the fingerprint sensor and client-process helpers. A second one, Screens, has its own copy of the sensor helper plus the screen-navigation, PIN-typing and callback-outcome helpers. Tests import from both, and the PIN-typing helper is called `type`, which reads badly next to the `Class` values the tests pass around under that same name. I want one helper class that every test uses, with a name that says what the PIN helper does. No test behaviour should change.

FidoUser already provides `sensor()` and the helper that starts the client process activity, so it is the natural home for everything else. Screens also has `sensor()`, and it adds `next`, `back`, `type` and an `Outcome` callback recorder. The authenticator, local and push-OTP wrapper tests import Screens instead. I will move `Outcome`, `next` and `back` into FidoUser unchanged in behaviour. `Outcome` implements both YA2LocalCallback and YA2WrapperPushCallback and waits through `Host.await` in `take()`. `next` waits for the started activity and checks its class. `back` forwards the child's result to the parent. After that, Screens probably has no users left and can be deleted, but I still need to check the other files that reference it.

While moving it, I am renaming `type` to `pin`. In YA2LocalTest, `next(type)` uses a local `type` that holds the screen class, and the statically imported method of the same name sits right beside it. Java keeps method and variable names apart, so this compiles, but it is confusing to read. The loop in YA2LocalTest will read `pin(screen, pin)`, with `pin` both the loop variable and the method. That is legal for the same reason, and I think it reads better than the old form. In this file the changes are the static imports, the `FidoUser.sensor()` call, the `FidoUser.Outcome` construction and the `pin` calls. The authenticator and push-OTP tests need the same edits.

Nothing about behaviour should move. What needs checking is that the whole suite still compiles and passes as before. In particular, the local PIN error codes (such as the "-113 " prefix), the wrong-PIN blocking that gives result 0x27 in the authenticator test, and the push outcomes should come out exactly as they do now.